When writing to a record store fails, for example because the add or set call throws partway through, the store is left open. Open handles pile up and can block later opens or deletes of the same store. Failed writes should still report failure, but the store should always be closed afterwards.

Right now both write paths in RecordStoreUtil open the store, call addRecord or setRecord, and only then call closeRecordStore. If the write throws, for instance because the store is full, control jumps straight to the catch, which returns -1 or false, and the close never runs. The handle leaks. Since RecordStore counts opens, a later deleteRecordStore on that name will probably fail while the handle is still open.

I'll wrap each write in its own try with closeRecordStore in a finally, inside the existing outer try. The outer catch still turns any exception, including one from the close itself, into the same -1 or false. A single outer finally would not work here: the store variable is declared inside the outer try, and a failed open would leave nothing to close. Other read paths and other files probably need the same check. A test should make the write throw and then confirm that deleting the store succeeds.